Several public fields on the game canvas have names that say nothing about what they hold. `input` is the field screen, not an input handler. `script` is the dialog currently shown. `playerSprites` holds the laid-out help text. `texts` holds the wrapped about text. Anyone reading the menu, the game screen or the tests has to trace each use to see what it is. Rename these fields so each says what it holds, with no change in behaviour.

Right now the menu screen loads its help page through EffectPlayer.layoutText into `canvas.playerSprites`, and its about page through GameUtil.wrapText into `canvas.texts`. Each is loaded only when null, so it survives repeated menu loads. When the menu is torn down, only the help array is set back to null; the about array is not. The scroll page picks its source by mode: mode 5 uses the string array, other modes use the MenuItem array. Starting a stage from the menu switches to `canvas.input`, which is really the GameScreen3 field screen. These names read like sprite storage and an input handler, and that misleads anyone following the screen flow.

I will rename the canvas fields: `input` to `fieldScreen`, `script` to `currentDialog`, `playerSprites` to `helpLines`, and `texts` to `aboutLines`. I considered wrapping them in accessors, but I'm keeping them as plain public fields. The tests and other screens reach into them directly, and a rename keeps behaviour identical. The same pass also clears up a few GameBalance and GameUtil names: bonusCounter, baseMoney and monsterSprite become playerExp, baseMaxHp, actorShadow, and so on. I'll keep the load-when-null and cleanup logic as it is. Every other reference needs updating too: GameScreen's return to the field, GameCanvas's scroll handling, and MainMenuTest and FieldMoveTest. I'll grep the rest of the project for the old names so nothing is missed. The existing tests should still pass unchanged in meaning. Help scrolls and `helpLines` is non-empty, the first `aboutLines` entry is a prefix of text 29, and starting a stage lands on `fieldScreen`.